The web page screen that loads its content from the local database behaves wrongly after the package rename. Callers coming from the "a spasso per" screen no longer get the layout with the bottom bar. When the screen is opened without an up button it may have no working back button. On destroy, only a small part of the view tree is released. These should all work as they did before the rename.

WebClientFromDB picks the layout with the bottom bar only when fromClassName equals the literal "it.riot.client.android.activity.ASpassoPerActivity". The activities now live under it.cheese, so that string never matches and those callers fall through to the plain layout. I update the literal to the it.cheese name, as I do in WebClientActivity. The branch that wires the nav button, probably the up-button path, has no alternative. When it is skipped, nothing in that spot calls setContentView or sets a back listener. I add an else that inflates riotwebclient and attaches WebClientFromDbBackClickListener to navbut_webclient. The later lookup of webClient_mappa then also has a layout to search.

In onDestroy, unbindViews starts from navbut_webclient, so only that button's subtree is released. It also gets null if that view is missing. Starting from android.R.id.content covers the whole inflated layout, whichever layout was chosen. The CSS reload now takes a List<PlaceShape> from ItemFacade.loadItems. The return type probably widened, and I still need to check the other callers. A test should open the screen with fromClassName set to the new ASpassoPerActivity name and expect the bottom bar. It should open the screen without an up button and expect a working back button. It should then destroy the activity in both cases without a crash.